Reloading a single friend in the friends list can crash or hang. When the freshly fetched list is shorter than the position being refreshed, for example because that friend is gone from the end, the app fails instead of just dropping the row. When the API answers with an error, the loading overlay never goes away. Both cases should leave the list usable and the overlay gone.

Today reloadFriend fetches the whole friend list on a worker thread. On the UI thread it takes list.get(pos), copies the old row's bitmap icon onto it, removes remM from the adapter and inserts the new friend at pos. The comment demands that pos index both the adapter and the new list, but nothing enforces it. If the server returns fewer friends, list.get(pos) throws and the row is never replaced. I'll keep removing remM unconditionally. Only the lookup, the icon carry-over and the insert go behind a check that pos is less than list.size(). notifyDataSetChanged and setLoadingOverlay(false) then run on both paths. I considered searching the new list by friend id, but the method's contract is positional, so a bounds check is the smallest honest fix. The doc comment changes to say a shorter list drops the row.

Separately, the ApiDmwAnswer catch only prints the error and opens the dialog, so the overlay stays up forever. I'll clear it there before openApiDmwExceptionDialog. That call runs on the worker thread, so I should check that setLoadingOverlay is fine to call off the UI thread. Tests should cover a reload where the new list is shorter (the row disappears, no crash, overlay gone) and an API error (overlay cleared, dialog shown).